Several Robolectric tests each rebuild the same block that marks the device online by giving the active network validated-internet capabilities. The copies are identical except for how they reach the application. The aim is one shared way to go online, so that the tests stay in sync and read more clearly.

In ConfigStartTest, startOnline fetches the ConnectivityManager from app and builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It installs them on manager.activeNetwork before building the activity. Robolectric's active network lacks the validated capability until it is told otherwise, so the config is not fetched without this step. The same block appears in VideoGalleryAvailabilityTest, AdInventoryTest, PushJobTest, PushRegistrationRequestTest and StartApp. Some copies use app and others use RuntimeEnvironment.getApplication(). StartApp writes it without the also block.

I am putting it in a top-level function in a small testing package. It takes no parameters and resolves the application itself through RuntimeEnvironment. That works from test methods, companion helpers like onlineActivity, and StartApp alike. Passing a context would only bring back the variation I am removing.

Every caller then drops its NetworkCapabilities and ShadowNetworkCapabilities imports, and any ConnectivityManager, shadowOf or RuntimeEnvironment imports left unused. I keep the ones still in use, such as the ShadowDialog and Looper uses in AdInventoryTest. The call must still come before the activity is built. The existing tests are the check: their config fetches should still happen once the activity starts.